The restaurant list and map break when the data or the device is incomplete. A restaurant with no latitude or longitude crashes the map screen, and it sorts unpredictably among the others instead of staying out of the way. An empty restaurant list with no known position also breaks the map's camera fitting. With every location provider turned off, the list and map screens fail when they start. The wanted outcome: unplaced restaurants sort after the placed ones and get no map pin and no directions, and all screens open normally with no data and no location.

The comparator in the map activity returns 0 whenever there is no current location, and also when either restaurant lacks a coordinate. Returning 0 only because one side is missing a coordinate is not a consistent ordering. An unplaced restaurant counts as equal to two placed ones that are not equal to each other, so the sort can leave it anywhere, and it may even reject the comparator outright. The marker loop in refreshMap then builds a LatLng from the boxed Latitude and Longitude, and that throws on null. The existing comment already admits that every restaurant must have coordinates there.

For the sort, I keep the "no position, everything equal" rule, because that is consistent. Missing coordinates become their own key: each side gets a missing flag, and when either flag is set the comparator returns the difference between the flags. Two unplaced restaurants compare equal, and an unplaced one always comes after a placed one. The distance comparison stays as it is for pairs where both are placed. I could have put the unplaced entries into a separate list before sorting, but the comparator is the only shared point, and the list activity's comparator needs exactly the same fix. In the marker loop I skip restaurants without coordinates, since they have no spot on the map.

Skipping them opens a new gap. With an empty list, or only unplaced restaurants, and no current position, allPointsOnMap stays empty. calculateZoomSpan then starts from its inverted extremes and returns bounds whose minimum is above their maximum, which probably fails when the LatLngBounds is built or applied. Its doc comment already says at least one point is needed. So refreshMap returns before computing the bounds when there are no points, and no camera-change listener is installed. I am updating the comment to say that refreshMap guards against this case.

registerCoarseListener passes the result of getBestProvider(coarseCriteria, true) straight into getLastKnownLocation. With no provider enabled that result is null, and the call probably throws. I return early when there is no enabled provider, so currentLocation stays null and the screens fall back to the unsorted path. StHubertListActivity has the same method and needs the same guard. The detail screen also needs to skip its pin and disable directions for an unplaced restaurant. It should also clear the map before adding its pin, so that pins don't pile up when the screen comes back.

The tests should check four things. First, an empty list shows no markers and leaves no camera-change listener. Second, after refreshing with one unplaced and one placed restaurant, exactly one pin appears, titled with the placed one's name. Third, with location turned off, the tab and map still open and show the usual five markers. Fourth, an unplaced restaurant inserted into the list ends up last in the detail navigation, with no pin and its directions button disabled.